In the file browser, the regular-expression filter should match file names using the pattern exactly as the user typed it. A pattern that does not compile should not hide everything or crash; it should let every file through. The filter button should still show what was typed.

I'm pinning down how the browser's RegExp filter treats user input. A pattern like "\S+ \S+" should compile as typed and match only names with a space, so "Jazz rock.wav" and "Rock 1.wav" stay and "Pop.wav" drops out. The "Allow all files access" row should still appear. I need to check the filter code to see whether it escapes the input, changes it, or lets a PatternSyntaxException escape. An unbalanced pattern like "(rock" probably ends up either throwing or matching nothing today.

When compilation fails, I'd rather have the filter pass every file than crash or empty the list, because the user may still be typing. The button label should keep the raw text, "RegExp: (rock", so nothing typed is lost. The test applies a valid pattern, then a broken one, and checks the visible rows each time and the button text after the broken one. That covers both the as-typed matching and the fallback when the pattern won't compile.